Several Robolectric activity tests each carry their own copy of the same loop. It idles the main looper until a condition holds and otherwise fails with the requests sent to the stub backend. These copies drift apart in name and failure message, and fixing one never fixes the others. The tests should share one wait helper.

In CategoryActivityTest, a private waitFor repeats 400 times. Each time it idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError saying "timed out; sent" followed by backend.requests(). The same body is copied in the counselling, feedback, batch details, join-batch dialog and coupon selection tests, and FeesTestSupport has a copy too. Some copies are called idleUntil and throw "condition not met; requests:" instead, so the wording already varies. I'll move the loop into one top-level waitFor(backend, done) in co.valmera.app, with the "timed out; sent" message. FeesTestSupport then keeps only instalment, and the fees tests that called its waitFor probably need their imports changed; those still need a look.

In this test I keep a private waitFor(done) that delegates to the shared one, so the test bodies stay as they are. The private one-argument overload and the top-level two-argument function differ in arity, so the call resolves to the shared function and does not recurse. Looper and shadowOf are no longer needed here. No new test is needed. The existing tests should pass unchanged.